There are two problems in resource handling. First, when a caller edits a resource and also changes its bookability in the same call to modificaRisorsa, every other edit is lost, such as a new description. Only the bookability is applied, onto the stored copy. Second, assigning a resource that takes its bookability from its category to a child category with no bookability of its own leaves the resource without bookability. It should inherit the nearest ancestor's value. Both cases need to be covered by tests.

Today modificaRisorsa compares the stored resource (trovata) with the caller's resource. When the bookability differs, it passes trovata as the base to modificaPrenotabilita, so only the stored entity is saved, with the new bookability applied. Any other field the caller changed, such as the description, is dropped. I'll use the caller's resource as the base instead. I reset its bookability to the stored value and carry the requested value in a small Risorsa holder that is passed as the second argument. That way modificaPrenotabilita can still check whether the change is allowed before applying it, and the rest of the caller's edits get saved. The other route would be copying each caller field onto trovata, but that is fragile every time a field is added. In assegnaCategoria, a resource with sorgente C currently copies trovataCategoria.getPrenotabilita() directly, which is null for a child category that has no value of its own. I'll call cercaPrenotabilitaCategoria instead, which probably walks up the mothers. Its behaviour with a categoria that has no ancestor with a value still needs a look.

For tests, A06 also sets a new description together with the bookability change and asserts it persists. The category test creates a child without bookability under the existing category and assigns the resource to it. It deletes the child, then asserts the resource has the mother's bookability.